On the join-group screen, tapping the main "join" button does not join the group. Every button press simply leaves the screen, so an invited user cannot accept an invitation from it. The screen also sets up its own state from outside the view model. The view model still uses older names for the account, navigation, analytics and invitation-error APIs that the rest of the app now uses. What's wanted: "join" accepts the invitation, sending the user to sign-in first if needed, and "skip" leaves. The screen shows the inviter's name. Results and analytics are reported through the current APIs.

Right now `onUiEventCall` takes no argument and always launches `sendNavigateUp()`. Whatever the user taps, the screen just navigates up. On top of that, the content wires the buttons the wrong way round: the join button sends `AccountNavigationBack` and the skip button sends `AccountNavigationForward`. Because the view model ignores the event anyway, that mismatch stays hidden, and the join path in `joinGroup`/`runJoinGroup` is never reached from the screen. Setup is also split. The composable assigns `model.invitation` and writes `groupName` straight into `mutableUiState`, and it runs `onCreate` through a lifecycle observer, while `onLaunch` in the view model only stores the invitation and fills in the email.

I want the view model to own the whole launch step. `onLaunch` will keep the invitation and hand it to `groupRepository.setInvitation`. My guess is that this lets the invitation survive the trip through sign-in, but I still need to check how the repository uses it. It will also set `groupName` from `invitation.inviterName`, and the screen will just call `onLaunch` from its `LaunchedEffect`. I'd rather do this than keep the state write in the composable. Keeping it there means the UI reaches into a mutable flow, and the setup can't be tested without Compose. For events, `onUiEventCall` takes an `AccountNavigation`. A forward event goes to `onClickJoinGroup()`, and anything else navigates up. On the screen side, join becomes forward and skip becomes back, so the names finally match what the buttons do.

Several renames elsewhere in the project have to be followed here. `isSignIn()` becomes `getLoginStatus().isLoggedIn()`, both at launch and in `joinGroup`. `signOut()` becomes `logout()`. The analytics call moves to `logEventWithFields`, keeping the same `StartFrom` key and "invite" value. The success snackbar argument changes from `companyName` to `inviterName`. Leaving the screen goes through `navigator.navigateToNextScreenOfJoinGroup()` instead of a generic navigate-up event. That lets the navigator pick the right destination after this flow, and it means the `NavigationEvent` import is no longer needed.

The invitation errors are now named `ALREADY_JOINED`, `NOT_FOUND_INVITATION`, `INVALID_INVITATION_CODE_EXPIRATION` and `GROUP_MEMBER_COUNT_OUT_OF_CAPACITY`. I keep the same split as before. Already-joined shows the "already in group" snackbar and leaves. Every other listed error opens the invalid-link screen with the error passed along. Capacity-full now lands on that screen too, so I should check that the invalid-link screen has suitable text for it. I also need to confirm that these four values are the whole enum, so the `when` stays exhaustive.

For edge cases, the sign-in check in `joinGroup` stays per tap, because the user may have signed out after `onLaunch`. In that case the tap goes to `signInForJoinGroup` rather than running the join. During `signOut`, `isLoading` is set, and per the existing comment that also blocks `onClickJoinGroup`. The email field stays empty for a signed-out user. The cleanup after a successful join, clearing the room and the schedule badge, stays as it is.

Tests should check the following:
- `onLaunch` stores the invitation in the repository and puts the inviter's name into `groupName`.
- The email appears only when logged in.
- A forward event starts the join, or starts sign-in when logged out.
- A back event navigates through `navigateToNextScreenOfJoinGroup`.
- `ALREADY_JOINED` shows the snackbar and navigates onward, while the other three errors call `navigateToInvalidInvitationLink` with the same error.
- Success shows the snackbar with `inviterName`, sets the invited property and logs the start-from event.